The OPDS account's username and password are sent with every request the book source makes: feed pages, book downloads and cover images. That includes requests whose link points to a different host than the configured server, so those hosts receive the account's credentials. They should be sent only to the server the user configured, meaning the same scheme, host and port. Other links should still load, just without them.

Separately, typing an address into the OPDS settings dialog that cannot be parsed as a URL (for example one containing a space) should give the usual "无法连接到 OPDS 地址" message and leave the dialog open.

Right now `newDownloadCall` and `fetchFeed` in `OpdsBookSourceService` resolve the path or URL with `resolveFeedUrl` and always add `Authorization` from `getAuthHeader()`. `OpdsCoverBindingUtils` does the same for covers: whenever a username and password are stored, it wraps the cover URL in a `GlideUrl` with basic credentials. None of them looks at where the URL points. An OPDS catalogue can link acquisitions and images to absolute URLs on other hosts, and those links get the header too.

I want one check that every call site shares, so I'll add a static helper on the service. It parses the target with `HttpUrl.parse`, parses the server's own root from `resolveFeedUrl("/")`, and returns true only when scheme, host and port all match. Comparing parsed URLs is better than testing whether the string starts with the base URL. A prefix match can be fooled by a host that only begins with the server's name, and it misses the case where the same port is written explicitly in one URL and left as the scheme default in the other. `HttpUrl` fills in default ports, so those compare equal. If either URL fails to parse, the helper returns false, so no credentials are attached. Relative paths resolve onto the server first, so catalogue paths keep their header. The cover helper also has to call this check, on top of its existing username and password test.

`probeServer` builds its request before the try block, so `Request.Builder.url` throws `IllegalArgumentException` for an unparseable address before any handling runs. I'll keep the header on the builder but call `.url(baseUrl)` inside the try-with-resources. Then, probably through the exception handling that follows the try, a bad address is reported the same way as an unreachable one. The dialog code still needs a look to confirm it shows the connection-failure toast and stays open in that case.

The tests should cover several things. A server-relative download call carries `Authorization`, and a download call to another host does not. An OPDS book whose cover is on another host resolves to the plain URL string, not a credentialed `GlideUrl`. In the settings dialog, entering "http://bad host" and pressing OK shows "无法连接到 OPDS 地址" and the dialog remains showing. The existing sign-in, download and cover flows against the test server should keep passing, since their URLs match the configured origin.